The value-set reader exposes getters called getFirstString, getSecondString and getIntValue. These names say nothing about what the values under keys 8010, 8003 and 8561 mean. Callers such as the mediation bridge read as guesswork. Please give the getters names that describe their content, and tidy the validity check, with no change in behaviour.

Right now ValueSetReader.isValid copies the field into a local and then uses a ternary that returns false or true. That is just a roundabout "not null and not empty". I can replace it with valueSet != null && !valueSet.isEmpty(), and the result is the same. The getters still fall back to "" or 0 when the set is null or empty. The loader shows what each key holds. Key 8010 is the adapter class name that gets instantiated. Key 8003 is the adn name used to look up a registered Function. Key 8561 is the request type stored under -99999987. So I'm renaming the getters to getClassName, getAdnName and getRequestType.

The renames break every caller. MediationBridge.loadAdapter needs updating, and so do its comments that mention the "first" and "second" string. I should also search the rest of the project for the old names. The existing test should only switch to the new names. Its expectations stay exactly as they are, including "" for a null set and 0 for an empty one, and that pins down that the behaviour is unchanged.